The adapter code casts inflated row views to LinearLayout (and in one place RelativeLayout) and casts String results unnecessarily. These redundant casts and the imports they pull in clutter the code and tie it to each layout's root type. Remove them without changing behaviour.

In ImgListAdaperHAlarm.getView, when rowView is null, the result of inflating R.layout.binlistitem is cast to LinearLayout before being stored in rowView. Everything afterwards only calls findViewById on it, and inflate already returns a View, so the cast buys nothing. It does make the code throw a ClassCastException if the root of binlistitem ever becomes something other than a LinearLayout. Dropping the cast lets the LinearLayout import go as well. The variable is probably declared as View, since no cast to any other type is used; that still needs a quick check.

The same pattern appears in ImgListAdapter.getView and in MenuImageAdapter with RelativeLayout, so I am cleaning those too. The String casts on C.getSerializeValue in cmdLogin get the same treatment, which only compiles if that method already returns a String for a String default; I should confirm that. Behaviour does not change. The check is that the build passes and the rows still inflate and show text and images.